Bookmarks can't round-trip with the remote media queue today. The Bookmark class reads and writes JSON with camelCase keys (mediaUri, parentMediaUri, elapsedTime), but queue items use mid, parent_media_uri and elapsed_time. It also has nowhere to keep the soundtrack and subtitle codes, so a resumed item loses its audio and subtitle choice. Bookmarks should use the queue item key names, carry soundtrack and subtitle codes, and default to empty strings instead of nulls. The process-wide saved-bookmark cache should go away, so a bookmark is just a value describing one media item's position.

Right now Bookmark holds a media URI, a parent media URI and an elapsed time. It serialises them under the keys "mediaUri", "parentMediaUri" and "elapsedTime". A missing string field is read as null. On top of that, a static synchronized HashMap named SAVED lets saveBookmark(id) stash an instance and getSavedBookmark(id) fetch it back. The string constructor treats anything starting with "{" as JSON. If that parse fails, or the input doesn't look like JSON, it keeps the raw string as the media URI.

The mismatch comes from the wire format. Queue items say mid, parent_media_uri and elapsed_time, and they also carry soundtrack and subtitle. A bookmark built from a queue item therefore reads nothing, and one written back is unreadable to the other side. I'll switch fromJson and toJson to those exact keys and add soundtrackCode and subtitleCode fields with public getters and setters. The setters are public because the soundtrack and subtitle choice can change after construction. The existing protected setters for URI, parent and time stay as they are so subclasses can keep using them.

I could keep both key sets and read either one, but that keeps two formats alive and leaves toJson ambiguous. Since the queue format is the one that matters, I'll use only it. I'm also dropping the static SAVED map. A process-lifetime cache keyed by fragment id or media uid stores position state that doesn't belong in a plain value type. With it gone, saveBookmark(mediaUid) just ties the bookmark to that media item by setting mediaUri. getSavedBookmark disappears completely. Any caller of getSavedBookmark, or code that relied on saveBookmark storing globally, will break at compile time or change behaviour. MediaPlayerV1.Bookmark and SeatBookmarkV1.Bookmark and their users probably need a look, along with any code that parses the old camelCase JSON.

On defaults: every string field starts as "", and the time starts at 0, both for the no-arg constructor and for absent keys. Unless a setter is handed null, getters then never return null and toJson always writes all five keys. isAvailable keeps its null check, because setMediaUri can still be handed null. In the string constructor, text that looks like JSON but fails to parse no longer becomes the media URI; I leave the defaults in place rather than treating broken JSON as a URI. A null argument also leaves the defaults alone. Any other non-null string still becomes the media URI.

toString now reads "Bookmark" followed directly by the JSON string, without the colon and space. toJsonString itself isn't touched here. I'll also tidy the class doc and unused imports to match the new format.

Tests should check these things:
- A round trip through toJson and the JSONObject constructor keeps all five fields.
- Parsing a queue-style object with mid, parent_media_uri, elapsed_time, soundtrack and subtitle fills the getters correctly.
- An empty JSON object produces empty strings and 0, and isAvailable is false.
- A plain URI string sets only the media URI.
- Malformed text starting with "{" leaves the URI empty.
- A null string leaves the URI empty.
- saveBookmark(x) makes getMediaUri return x and isAvailable return true.
- toJson always emits exactly the five snake_case keys.